The static property getters in AppConfiguration throw a NullPointerException whenever no configuration provider is available, for example when code runs outside the normal container or before setup finishes. Callers already pass a default value, so each lookup should quietly return that default when there is no provider. A map lookup should return an empty map. Startup-time or standalone code should not crash over a missing config source.

Every static accessor in AppConfiguration, from getProperty and getIntProperty through getBooleanProperty, getProperties and getPropertyMap, calls getProvider() and invokes the method on the result directly. If getProvider() returns null, each one throws a NullPointerException. I still need to check exactly when getProvider() can return null. I'm assuming that is possible before initialisation or when the DCS provider isn't available. The fix belongs here in the facade, not at every call site. The callers already say what they want when nothing is configured by passing defaultValue, so returning it when the provider is missing honours that contract.

Each method will take the provider once into a local ConfigProvider and check it for null. Calling getProvider() twice could see a different result between the check and the call, and may do extra work. getPropertyMap has no default parameter, so it returns Collections.EMPTY_MAP, which means importing java.util.Collections. EMPTY_MAP is immutable and raw-typed, which matches the raw Map return type. Any caller that mutates the returned map would fail, so that is worth checking. Tests should force a null provider and confirm that each getter returns its default, including a null default for getProperty and getProperties, and that getPropertyMap returns an empty map. A second test should confirm that behaviour is unchanged when a provider is present.